The fragment that shows the all-items listing refers to the details dialog's listener interface as `SticaDetailsFragmentDialog$SticaDetailsFragmentDialogListener`, both in its import and in its implements clause. That is not a valid Java source name for a nested type, so the fragment does not compile. It should compile and keep acting as the dialog's target listener.

In Java source a `$` name is read as one top-level class literally called `SticaDetailsFragmentDialog$SticaDetailsFragmentDialogListener`, and no such type probably exists. The listener is a member of `SticaDetailsFragmentDialog`, so the reference has to use dot syntax. I'll import `SticaDetailsFragmentDialog.SticaDetailsFragmentDialogListener` and let `AllFragment` implement the simple name `SticaDetailsFragmentDialogListener`. The other option is to write the fully qualified dotted name in the implements clause. The import reads better, and the existing import of `SticaDetailsFragmentDialog` stays in place because it is probably used elsewhere in the file.

The same `$` pattern also appears in `NearbyFragment`, in the dialog's own fields, cast and holder classes, and in the injector type bounds. All of those need the matching fix, or the build still fails. The dialog casts `getTargetFragment()` to the listener, so that cast has to keep working for `AllFragment`. A test should check that the project compiles and that a promo tap in the dialog still reaches `AllFragment` when it is the target fragment.